The naming in the scoring code is misleading in a few places. In the set-score calculation, local counters use the m prefix, which by convention marks member fields, so they read as class state. The global setter for the selected contest is called setgContestNo, yet it stores gContestId, and a comment has to explain the mismatch. Names should say what things really are, so readers aren't misled.

In ScoreBoard's set-score method I walk mAllGameResult from the first row. For each row I read columns 3 and 4 as the two team scores and skip rows where both are 0. Otherwise the team with the higher score gets a set, and a tie counts for neither side. Then I close the cursor and pass the two totals to updateCompetitionSetScoreData with mContestId. The counters and scores are all locals, but they are named mTeam_1_set, mTeam_1_score and so on. That looks like field access next to real fields such as mContestId and mDBControler. I'll rename them to team_1_set, team_1_score, team_2_set and team_2_score and leave the logic exactly as it is.

In GlobalVariables, setgContestNo writes gContestId, so I'll rename it setgContestId and drop the comment that only existed to explain the mismatch. Its callers have to change with it: MainActivity's play-button handler and the contest helper in ScoreBoardTest. I should also search for any other callers.

The TimerTask named test in IntroActivity schedules the main screen, so it becomes openMainTask.

Behaviour doesn't change. The existing ScoreBoardTest should still pass, and compiling is enough to catch any call site I miss.